Tapping the daily bonus button a second time on the same screen visit grants the bonus again. The "No more for Today..." refusal only appears after leaving and reopening the screen. A repeat tap should be refused immediately, with the balance unchanged, so the bonus stays once per day.

After a successful claim, DailyChecking writes current_date to the "server_date" preference but leaves its own server_date field as it was. The eligibility check probably compares that in-memory field against today's date. So the activity still thinks the bonus is unclaimed until it is recreated and re-reads preferences, and a second tap pays out again. I could re-read the preference on every click, but assigning server_date = current_date right after the apply keeps the field and the stored value in step with one line. The existing check can then stay as it is.

In the rewards test, I click dailybonus_btn again on the same activity. I assert the "No more for Today..." toast and that "dollarcount" is still 1.05. Then I call ShadowToast.reset() before going back and reopening. Without the reset, the later identical toast assertion could pass on the stale toast.

Separately, MainActivity should refresh tv_point and tv_dollar after updating the stored values, and HomeTest checks that text.